The VIP trial dialog on the settings screen has a dismiss button whose content does not match what we want. It should render the intended dismiss button and close the dialog through the same showVipDialog state. The confirm button, title, text and dialog layout stay as they are.

In SettingsScreenKt, the VIP trial dialog is built through f1.u_2.a. The dismiss-request callback is the remembered dismissVipDialog. The confirm slot is a ConfirmButtonContent(5, onVipClick, showVipDialog). The dismiss slot is a DismissButtonContent(showVipDialog, 6) wrapped in t1.d_2.e with key -1179655093. Both lambda classes take an integer that picks which branch they run. Branch 6 of DismissButtonContent is probably not the dismiss content this dialog needs. The QnaComposeLambda class already has a branch, 12, that takes the same showVipDialog state and produces the dismiss button I want.

So I am swapping only the dismiss-slot lambda for QnaComposeLambda(showVipDialog, 12) and replacing the import to match. I am not adding another branch to DismissButtonContent, because other callers may depend on its existing cases. I leave the composable key, the confirm lambda, the title and text constants, and the change flags (1772598, 0, 16276) exactly as they are, so the dialog's structure does not change.

I still need to check that branch 12 of QnaComposeLambda expects the same state type and sets showVipDialog to false. A UI test should confirm that the dialog shows the right dismiss label and that tapping it hides the dialog without calling onVipClick.